Saving and clearing the Sina Weibo token after authorization in ShareActivity still goes through old helper names that no longer match the shared token-store class now used for Weibo credentials. ShareActivity should save a valid token and clear an invalid one through that store, so the stored Weibo session stays consistent across screens.

In the authorization callback, ShareActivity checks accessToken.isSessionValid(). When it is valid, the activity formats the expiry date, stores the token through WeiboTokenStore.saveAccessToken, shows "认证成功" and builds a StatusesAPI to post. Otherwise it wipes the stored token with WeiboTokenStore.clearAccessToken. The token store is being reshaped into a small class whose entry points are saveToken(Context, Oauth2AccessToken) and clearToken(Context). It keeps the token string and its expiry in a private preferences file and wipes that file on clear. The old method names will no longer resolve, so the two call sites here have to follow.

I am only renaming the calls. I am not inlining SharedPreferences access into the activity, because other screens such as the run-log share screen rely on the same store and should share a single place for the prefs name and keys. Argument types stay the same, so behaviour should not change. Any other callers of the old names probably need the same update. A test should check that a valid token persists the token and expiry and that an invalid session leaves the store empty.